In the match summary leading-player card, the count of stats coming from the data is held in a variable called `titleCount`, and the count of stat row views is held in `statCount`. These names are misleading and invite mistakes when the binding loop is edited. Rename them so each name says what it counts, with no change in behaviour.

Today the binding code reads the "stats" JSON array and stores its length, or zero when the array is absent, in `titleCount`. It stores `statRows.size()` in `statCount`. The loop then runs over every row view and shows a row only while the index is below `titleCount`, hiding it otherwise. Since the card is reused, both branches set visibility. The logic is right, but `statCount` holds the number of rows, not the number of stats, and `titleCount` holds the number of stats. Anyone reading the condition would likely guess wrong about which bound is which.

I'll rename the JSON-derived length to `statCount` and the view count to `statRowCount`. The loop bound and the visibility check keep the same meaning under the new names. Renaming is cleaner than adding comments, and I'm not touching the order of operations or the null handling. When stats are missing or shorter than the rows, every extra row should still be hidden. A test binding fewer stats than rows, and then binding again with more, should confirm that visibility is unchanged. I also need to check for any other use of these locals further down the method.